The list-tab tests have to know where each row sits before they can tap it. Every tap on a row below the fold is preceded by a manual scroll to a hard-coded position, and the links table carries those positions beside each label. When the stub feed's row order changes, these tests break even though the app is fine, and the numbers say nothing about what is being tested. Tapping or finding a row by its visible text should just work wherever the row is in the list, so tests can name rows and stop counting them.

Today ListTabTest calls Device.scroll(host, n) before most taps: 17 to reach the unshowable item, 12 before the beacon row, 4 before the PDF, 1 before "Park opens at 10". The links loop goes further. Each entry starts with a position string that is passed through Integer.parseInt into a scroll, so the label and expected data sit at indexes 1 and 2. The scrolls exist because a ListView only inflates rows near its visible window, so a text lookup cannot see a row that has not been laid out yet.

I would rather the host's text lookup deal with adapter-backed lists itself. If a tap or find fails to match a visible view, it can walk the list's positions, bring each one on screen, and stop when the row with that text appears. Keeping Device.scroll and working out positions from the adapter would still tie tests to row order, only less visibly. With the lookup doing the scrolling, the links entries shrink to label and expected URI, the indexes move down by one, and the explicit scrolls go. The lookup must be able to move in either direction from where the list is now. The test taps "Park opens at 10" near the top after working further down the list, and "Kicker zone" only after reselecting "News" has put the list back at position 0. It also has to work for the list a row opens inside the tab, not only the first one.

The test should check that finding "This item cannot be shown." leaves the last row visible, with "#17 This item cannot be shown." on screen. It should also check that reselecting the tab still returns getFirstVisiblePosition to 0. MediaTest and LauncherAppTest drop their own scrolls in the same way. Device.scroll may then have no callers left, which I still need to check across the other tests.